The SIM activation confirmation screen still calls the toolbar setup helper the base activity used to have. Its view lookups also treat the returned views as never null, which the project's view lookup no longer guarantees. As a result the screen falls out of step with the other activities that are moving to the current base-activity API, and it may not build. It should set up its toolbar the same way those activities do. Its legal-consent switches and validation bindings should keep working as before.

Today this activity's onCreate hands the toolbar to setupToolbar. bindViewResolvers then looks up the AcceptLegalView, which it tints with talvovio_primary_prepaid, and the two SwitchCompat consents, wiring each switch to termsAndPrivacySwitch or withdrawalSwitch on the view model. Two ViewResolver objects return those same switches from resolve, typed as non-null View. Sibling activities such as AddPosSimCardActivity, BankAccountActivity and SelectAddressActivity are switching to initToolbar. Their findViewById results are now treated as nullable and asserted with !! where a value is required, so I'll follow the same pattern here. I pass findViewById(R.id.toolbar)!! to initToolbar, because the parameter probably expects a non-null Toolbar. I assert the AcceptLegalView and both switches, because their absence from the layout would be a programming error rather than a state worth handling quietly. The resolvers are different. Their resolve returns a lookup result directly, so I widen the return type to View? rather than asserting. That keeps a missing view from crashing validation, assuming ViewResolver's declaration permits a nullable override, which I still need to check.

Whether accept_terms_switch and accept_withdrawal_switch really live in this activity's layout, alongside the renamed ids AcceptLegalView now uses, also needs a look. A test should check that toggling each switch updates its LiveData value, and that the validation controller highlights the right switch when consent is missing.